When a cluster install asks for an upgrade, the CCR collector is only upgraded on this node; the other listed nodes keep the old version. The upgrade should run here and on every other listed node, so the cluster stays consistent.

Today upgradeInstall builds a CheckVersion from the home alone and runs the update_components command only on this machine. There is no cluster branch, so nothing upgrades the remote nodes. The single-node check in ConfigCCR and ConfigCCRPlugIn also compares nodes[0] with "" using !=. That compares references, not content, so an empty node string can be mistaken for a real node. I'll switch both to equals.

For the non-local path I'll call the doUpgrade overload that takes the node list and the Windows flag. That overload needs the home name, so I'll construct CheckVersion with oraName and oraHome and drop the home-only constructor. The existing test that uses it then has to pass "main" as the name. The test should pin both cases. A local run with n1 records one local update. A non-local run with n1,n2 records a local update plus one on n2, with the same distribution path each time.